The Swing UI classes carry small readability problems that make them harder to maintain. Some field names lost their Turkish letters and came out mangled, such as the detail button in the info frame. Some imports and one-use local variables are unused or add nothing. The code should read cleanly with sensible names and no dead imports. Behaviour must stay exactly the same: same labels, same layout, same data shown in the signature table.

In this frame the "Detaylı Bilgi" button is stored in a field called btnDetaylBilgi. The dotless ı was dropped when the name was formed, so the name reads as a typo. It is used in three places: the declaration, the constructor where it is created and added to the panel at "cell 1 0,grow", and the place where its ActionListener is attached. I rename all three to btnDetayliBilgi. The button's text "Detaylı Bilgi" is a user-facing string and stays as it is.

setFile stores the result of LucaEDefterUtil.xmlSignatureInfo(file) in a local Map only to hand it straight to tableModel.setMap. I pass the call result in directly. That local was the only use of java.util.Map in this class as far as I can tell, so the import goes too. I still need to check that nothing else in the file refers to Map, or it won't compile. The order stays the same: set this.file, fill the model, then fire a TableModelEvent with only the source so leftover rows repaint.

The sibling panels get the same treatment: transliterated label names spelled out, a response1 variable renamed to response, new Integer(...) comparisons replaced with autoboxed literals, and unused imports dropped. There is no behavioural change to test. The checks that matter are that the project compiles, that the info frame still opens with both buttons in their cells, and that the detail button still writes and opens the certificate file.